The unsynced-activity upload no longer compiles against the current data-layer and error APIs. Its two function objects are declared to return a bare Any, even though they produce Singles that are flat-mapped and zipped. The HTTP-error check is still called as a method, and the local-row update uses an old method name. The upload should build again with accurate result types. Behaviour must stay the same: a created activity gets its remote id and is marked clean, and not-found or custom errors remove the local row.

Right now SendActivitiesAsPostRequests and UpdateLocalActivityWithRemoteId are both Func1s whose output type is Any. The first maps a list of activities into per-activity POST requests that are zipped together. The second parses the remote id from the response. If it finds no id, it deletes the local activity. If it finds one, it writes the id and clears the dirty flag through activityDataMapper. Both really return Singles, so the Any signature hides that. It probably forces loose typing wherever they feed flatMap. I'll declare them as Single<Number> and Single<Int>, which matches what deleteActivity and the update call appear to yield.

The error path calls isNotFoundOrCustomError() as a function. HttpError now exposes it as a property, so I drop the parentheses. The same fix is needed in SendDeletedActivities and SendUpdatedActivities, which do the identical check. The mapper's plain update is now updateByLocalId. That name makes it explicit that the row is matched by local id, which matters because the remote id is exactly what is being written. I keep the existing rule that every other error resolves to 0, so the zip never fails and the row stays unsynced for a later run.

A test should pin down three cases. A successful response with a parsable id stores it and sets dirty to 0 on the right local row. An unparsable id deletes the activity. A not-found or custom HttpError deletes the row, while any other error leaves it in place without failing the combined Single.